The float parameter of bodyInstance goes by a different name in almost every override: density, maxRadius, splitTime, blockOffsetY. Callers pass 0 or -1 to mean different build modes, but these names hide what the value is. All overrides, PropsBasis included, should use one clear name so the shared contract reads the same everywhere.

In PropsBasis, bodyInstance takes a float called density. The only thing done with it is the check density==-1. Together with id!=1, that check picks a half size of 27, or half of getWidth() when id is 1 and the value is not -1. The circle is then created at that offset. The name density is misleading, because the value is never used as a physical density. It is a mode flag passed down the bodyInstance chain, and Brick, for example, treats 0 as the normal runtime path. Renaming it to delta brings PropsBasis into line with the rest of the hierarchy.

This is a rename of a local parameter only, so behaviour must not change. The comparison against -1 and the 27 versus half-width choice stay exactly as they are, and I update the explanatory comment to use the new name. TiledProps, which overrides this method and passes the value up with super.bodyInstance, gets the same rename, and so do the other overrides. Java override matching ignores parameter names, so no call sites are affected. No new test is needed beyond confirming that it still compiles and that body placement is unchanged.